The paged list adapters, including the job-openings one, use null entries as "loading" placeholder rows, but their list parameters and fields are declared non-null. The element types don't say what the lists really hold, and the `== null` checks in `getItemViewType` run against a type that claims it can never be null. `onCreateViewHolder` also returns a nullable holder, which doesn't match how RecyclerView uses it. The types should describe these placeholder lists honestly, so the adapters build cleanly against current RecyclerView/Kotlin nullability and existing paging behaviour keeps working.

Right now `NonAssociateJobOpening` takes a `List<NonAssociatedJobOpeningRespo>` and stores it in `mAssociatedJobOpeningRealmList`. `getItemViewType` returns `VIEWLOADING` when an element is null, so callers clearly put null in to show the loading row. The declared type forbids that, which means the null check is either dead code or the type is a lie. `onCreateViewHolder` also declares `RecyclerView.ViewHolder?`, while the RecyclerView adapter expects a non-null holder, so this override is out of line with the API.

I'll make the element type nullable on both the constructor parameter and the private field, and change the `onCreateViewHolder` return type to non-null. I'll keep the nullable `holder` local for now, but that method still needs a look. Its branches are only partly visible here, and every path has to end in a real holder for the non-null return to hold without a force unwrap. `getItemAtPostion` keeps its non-null `NonAssociatedJobOpeningRespo` return type, so it gets a `!!`. That keeps click and checkbox callers unchanged. I prefer this over making it return nullable, which would push null handling into every caller even though only the loading row can be null. The edge case is calling it on the loading position, which will now throw. Callers should only ever pass positions of real rows.

The same pattern applies to the notes, contacts, interviews, candidate, sub-client and organization adapters, and their callers probably need their list declarations widened to nullable types too. A test should check that a null entry yields `VIEWLOADING` and a loading holder, that real entries bind normally, and that `getItemAtPostion` returns the item for a real row.